FileUtils still reads its root, gallery and cache folder names through StringUtils.getString. The shared utility API is being renamed across the codebase, and these static initializers need to use the current resource-string accessor so the class keeps compiling. The folder names and the load-time behaviour must stay as they are.

Right now FileUtils sets rootFolderName, galleryFolderName and cacheFolderName when the class loads, by calling StringUtils.getString with string resource IDs. The class comment says these resources have to be available before FileUtils is first touched. The codebase is moving its helpers to a renamed set of utility calls. Elsewhere, getString becomes getString2, ToastUtils.show/showToast becomes showShortToast (or showShortToastRes when passed a resource ID), and dpToPx becomes dp2px. So this file has to follow, or it will stop compiling once the old name goes away.

I'm keeping the fix narrow: switch the three calls to getString2 and keep the fields static final and eagerly initialized. I'm not making them lazy, because that would change behaviour and the documented contract. I assume getString2 resolves resources the same way getString did, but I still need to check that, along with any other getString uses in this file. A quick check should confirm the three folder names resolve to the same values as before.